In the fact builder's static getLevelName helper, the incoming indexingHierarchy is copied into a local variable whose name, defaultHierarchy, suggests a different concept. This confuses readers and hides the nullability comment on the parameter. The helper should use the parameter directly, with no change in behavior.

Today getLevelName assigns indexingHierarchy to a local called defaultHierarchy. It then calls mightBeIndexingByOneLevel on that local, and when that is true it calls getIndexingFactLevel with it and fk. The alias adds nothing. Worse, "default hierarchy" is a different idea from "indexing hierarchy", so a reader may think some fallback or substitution happens when none does. The commented-out @Nullable on the parameter is also easier to connect to the dereference when the parameter name is the one being dereferenced.

I'll drop the local and use indexingHierarchy in both calls. Nullability handling stays as it is: the dereference is there before and after, so a null argument behaves the same. Renaming the parameter instead would spread the change for no gain. The method is private and static, so no callers change. Existing tests for level-name resolution should still pass unchanged. A specific new test seems unnecessary, since this is a pure rename.